When a multipage custom node has no children, its screen fails to work properly. The list of children is only set up when there are two or more, and opening the screen with an empty set of children probably crashes or misbehaves. An empty node should open normally, showing an empty list, instead of breaking the app.

Today the setup code builds the RecyclerView with its MultipageRecyclerAdapter only when childIds.size() > 1. The one-child case opens the detail screen directly and finishes this screen, which is intended. The zero-child case falls into neither branch, so nothing handles it. Later, pageListener.onPageSelected(pager.getCurrentItem()) is called without checks, to make up for the first page not firing the listener. With an empty pager, that call probably works on a position that does not exist.

My fix is to treat every count other than one as the list case, changing the condition to != 1. The adapter then gets an empty list and the screen renders empty, with no separate branch for empty nodes. I also call onPageSelected only when pager.getAdapter().getCount() > 0, so the listener never sees page zero of an empty adapter. I still need to check that the pager always has an adapter at that point; otherwise getAdapter() could return null. A test should open nodes with zero, one and several children: zero shows an empty screen without a crash, one goes straight to the detail screen, and several show the list.